When a bookmark note points at a page on one of the recipe sites the notes server lists, the Reader view should say the reader content is unavailable. That works when the page is shared into the app here. It does not hold for a bookmark made on another device, such as the user's phone, that syncs down and is opened here without having been checked. Tapping Reader view on such a bookmark can still open the article. The recipe-site rule should apply to every bookmark, however it arrived, including after the app has been closed and started again.

Today `NoteBookActivity.getRecipeSiteLinks()` returns a private static `recipeSiteLinks` list. Whatever fills that field, it lives only in the memory of the running process. A bookmark opened before the field is set, or in a fresh process, gets no recipe list, so the reader-view check finds nothing to match. Shared links are held back at once, when they are shared. A synced bookmark from the phone is checked only when Reader view is tapped, so that path depends on the list being there at the moment of the tap.

My fix is to have `getRecipeSiteLinks()` read the sites from the last fetch out of internal storage, a file named `recipe_sites.json` under `StorageUtils.getInstance().getInternalStoragePath()`, and to drop the static field. The fetch side, probably `RecipeLinksCoroutine`, keeps the list there in its plain string form, "[a, b]". The getter checks that the text matches a bracketed, non-empty shape, strips the brackets and splits on ", ". I prefer a file to a static or an in-memory cache because it survives the process and any activity can read it, even if `NoteBookActivity` was never created. The writer and reader have to agree exactly on that format, and I still need to confirm that the coroutine writes it that way.

There are edge cases. "[]" does not match the pattern, so an empty list comes back as null, the same as no fetch at all. Callers probably already treat null as "no recipe sites", but I should check that. I also need to look at what `ZFileUtils.readFile` returns for a missing file. If it can return null, calling `matches` on it would throw, and I would have to guard against that. Domains that themselves contain ", " would split wrongly, but hostnames cannot contain that.

Besides this getter, the code that fetches the list has to write the file. Any place that assigned the old static field has to stop doing so, since the field is going away.

For the test, I extend `aBookmarkedArticleOpensInTheReaderView` in `ReaderViewTest`. It adds "localhost" to `notesApi.recipeSites` before the app starts, so the list is fetched with the others. The first half still uses the 127.0.0.1 address and so keeps showing the article as before. Then a second device registers with the notes server and makes a notebook. It adds a bookmark note whose link uses the same page under localhost. The main screen is destroyed and relaunched from the icon, the network comes back, and the phone's note is opened in `BookmarkNotesActivity`.

The test pins down three things. First, the reader-view menu item is visible, because the page is not checked in advance. Second, tapping it shows a toast whose text is `R.string.reader_content_unavailable`. Third, no activity is started, even though the page itself reads as readable. The test resets `ShadowToast` before the tap and waits for either a toast or a started activity, so a wrong outcome fails the assertions rather than hanging. I also update the class comment to describe the recipe-site case.